Several Robolectric test classes reference framework types by their fully qualified names inline, for example the Robolectric runtime environment in AuthorizedRequestTest. This is noisy and inconsistent with the rest of the imports. The tests should use normal imports so they read cleanly, with behaviour unchanged.

In AuthorizedRequestTest, the auth-failure test builds the expected AppStatus.Failure message by calling org.robolectric.RuntimeEnvironment.getApplication().getString(StringResources.error_auth) with the package written out inline. Meanwhile the file already imports RobolectricTestRunner from the same package. The assertion itself is fine. It just reads awkwardly, and the same habit shows up in sibling tests: LoginTest spells out androidx.fragment.app.Fragment, and ClipsTest does the same for Fragment and android.widget.TextView.

The fix is an import of org.robolectric.RuntimeEnvironment at the top and the short name at the call site. I keep the call itself, rather than switching to something like ApplicationProvider, because the goal is readability with identical semantics. Nothing else in this class needs to change. I should check there is no other RuntimeEnvironment in scope that the new import could clash with. No new test is needed: the existing assertions on the failure status and on NoAuth storage still pin the behaviour, and they only need to compile and pass as before.